The keypad theme stores its button images in fields called gradientStops and gradientOffsets. They hold resting and pressed drawables for the digits and the cross, not gradient data. The names mislead anyone who reads or extends the passcode theme. They should describe what they actually hold.

In PasscodeView, the loop runs one pass past numberIds so the cancel button also gets its images. Each pass builds a StateListDrawable from theme.gradientOffsets[i] for the pressed and focused states and from theme.gradientStops[i] for the empty state set, which goes last. PasscodeThemeProvider fills those arrays with ic_number_0..9 and ic_cross for resting, and the matching _active drawables for pressed. So "stops" and "offsets" really mean normal and pressed number images. The fix is a plain rename in GradientTheme: the fields become numberImages and pressedNumberImages, with matching setters and an updated shallow-copy comment. The provider and this view then use the new names.

The behavior is unchanged: the state order, the indexing and the extra cancel pass all stay as they are. I could leave the fields and only add comments, but the names would still mislead. Other callers of the old setters or fields probably exist and need a search. Themes that never call the setters still leave the arrays null. A test should check that a pressed button shows the _active image, for both a digit and the cross.